The journey tests for the app's start flows cover launches, shortcuts, deep links and chat entry. Nothing checks what happens when a push message arrives. A user who gets a push expects it to appear as a notification with the right title. A tap on it should take them to the linked screen, here the message box, where the message body is visible. Without a test, a break anywhere along that path would go unnoticed. We want one end-to-end journey test that pins down this behaviour.

StartJourneyTest already drives whole journeys under Robolectric. It calls Journey.firstLaunch, builds HomeActivity, idles with Journey.idle, and checks what is showing through getFragNavController().currentFrag, the shown helper and Journey.texts. The push path starts in FcmService.onMessageReceived, which no test exercises. A regression in notification building, in the content intent, or in how HomeActivity routes a link such as exampleapp://message would pass silently.

I want the test to go through the real entry points rather than call the routing code directly. So I build the service with Robolectric.buildService and feed it a RemoteMessage from RemoteMessage.Builder, with data keys m, push_id, title, body and url. I probably need to confirm these keys match what FcmService reads. Then I take the single notification from the shadow NotificationManager and check its EXTRA_TITLE. Using single() also confirms that exactly one notification is posted. Next I replay the notification's contentIntent by launching HomeActivity with the PendingIntent shadow's savedIntent. That tests the intent the user would actually tap, not one I build by hand. I still need to check that the intent really targets HomeActivity and not DeepLinkActivity. If it targets DeepLinkActivity, building HomeActivity from it would hide a routing step.

After two idle passes, the test should show MessageListFragment as the current fragment, and the body text should be on screen. Journey.texts goes into the failure message so a miss is easy to diagnose. No production code changes; only imports for Notification, NotificationManager, FcmService, RemoteMessage and MessageListFragment come in.